ChangePinSuccessActivity and several sibling activities extend an unclear single-letter support class and drive the toolbar through calls like a(...), j(), d(true) and e(true). Nobody can tell what these do. The activities should read as ordinary AppCompat code with the same toolbar behaviour, so they are easy to maintain.

Today ChangePinSuccessActivity extends android.support.v7.app.o. In onCreate it passes the toolbar to a(...), then checks j() for null and calls d(true) and e(true) on it. Judging by the names used in the same spot in the sibling activities, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on AppCompatActivity. I'll extend AppCompatActivity by its real name, import it, and use the named methods, keeping the null check on the action bar. The static dialog field and the PIN-change logging that runs on every onCreate stay as they are.

I could leave the letter-named base class in place and only add comments, but that keeps the code tied to an unclear name. Switching to the public API is clearer. The same pattern appears in CreateAccountSuccessActivity, AppLockerSettingsActivity, AboutActivity, UpdateDeviceActivity and ContactUsActivity, so they change together. Where they call h.a.b_2, Timber looks like the replacement, and that still needs a check. A test should confirm that the toolbar becomes the action bar, that the up and home icons show, and that pressing home still finishes the activity.